The live player has no full programme guide. A viewer can see what is on now and next, but cannot open a grid of the listed channels across time and act on it. Opening the guide panel should show that grid. Picking a programme that is on air should switch to that channel. Picking a day should load that day. Scrolling to the right edge should fetch the next stretch of listings and merge it into the grid. Closing should dismiss the panel. Replay picks can stay inert for now, since there is no catch-up call yet.

In the panel switch of LivePlayerScreen, the branch that shows the next-programme line is followed directly by the `else` fallback, so a guide panel has nothing to render. I am adding an EpgGrid case that draws EpgGuideKt.EpgGuide. It takes the current channels list, the EPG data held in `epg`, and the time range from `epgWindow`, where `l` and `m` are the start and end. It also gets the current time and a set of config-driven labels read through session.getConfigString, each with an English default: Guide, No programme, Live, Replay, Today, Tomorrow, and the locale tag. I only render when `epgWindow` holds a value, so the guide never draws against a missing window.

For the callbacks I reuse the existing action classes wherever one fits. ChannelSelectAction2 with kind 1 handles the zap. SheetResetAction handles close, and ChannelStateAction with kind 5 handles the day pick. That matches how the other panels wire their actions, and I avoid writing bespoke lambdas. I still need to confirm that those kind numbers are the intended ones. Catch-up is a no-op lambda for now, because neither the bridge nor the session exposes a replay method yet. Inventing one here would be wrong.

Loading the window is the only new logic. It builds an extension window with EpgGuideKt.createWindow from the current window start and the requested `from`. It collects the channel ids from the LiveChannelEntry list and calls session.readEpgRange with the extension's request bounds. The reply goes to DispatchLambda kind 7, which must merge the slice into `epg` and `epgWindow`, so that dispatch branch has to exist or be added elsewhere. One edge case: the load callback casts `epgWindow` as non-null, and it can only fire once the guide has rendered, which requires a non-null range. A test should check that a right-edge load requests exactly the extension's bounds for every listed channel, and that the merge widens the grid without dropping programmes already loaded.